The comments in Entity use names that no longer match the code. spawnChild's comment talks about "pooled" children, "kindCode" and "lists D/E". getPoseTranslation says values "come from buffer". Readers are misled about blendEnabled/blendMode and layers. The comments should describe what the code actually does, in the code's current vocabulary.

In spawnChild the code branches on entity.blendEnabled == 1. It then routes children with blendMode 2 or 3 to World.addToLayerE, and other blended children to layer D. Children without blending go through addObject. The comment above it still speaks of pooled children, kindCode and lists D and E. Those words describe older concepts that the fields no longer carry. The getPoseTranslation javadoc says kind2 1 values come from "buffer", but they come from the model. Related comments elsewhere are also being moved from textureKey to textureName, so this is part of a terminology cleanup.

I'll reword only the comments so they name blending, blend mode and layers, matching the identifiers. I'll keep kind2, since that name still seems to be used in this file. Behaviour doesn't change, so no test is needed. I'll still check that the layer-D call in the else branch matches the wording.